Members have no one-tap way to invite people to the network they are in. Today the helper can only offer a fragment-resolved string to the share sheet. A member should be able to send an invitation to the current network, carrying their own referral link, straight to the system share sheet. If the link cannot be fetched, the member should be told why with a toast.

Right now `share(fragment, message)` resolves the `MNString` against the fragment and wraps an ACTION_SEND text intent in a chooser through `AppUtil.startActivity`. That only works when a fragment is at hand. An invitation has no fragment: the referral link arrives asynchronously from `NetworkPresenter.getReferralLink`, and the share has to fire when the callback lands. So I'll split out a private `share(text: String)` that builds the intent. The public fragment overload stays and simply delegates to it, so existing callers keep the same behaviour.

The new `invite()` reads `Network.current()` once and captures it, so the network name and id don't drift while the fetch is in flight. It passes `null` as the presenter's owner because there is no screen to tie the request to. It's worth a look at how `getReferralLink` treats a null owner. On success it builds the text from `invite_share_message_template` with the network name and the link, resolves it against `MBApplication.context`, and shares it. On failure it calls `ToastUtil.showError`.

Starting the chooser from the application context may need `AppUtil.startActivity` to cope without an activity, so I should check that too. A test should pin down two things. First, the chooser's inner EXTRA_TEXT equals the template filled with the network name and link, for example "Join me in Makers: <link>". Second, a failed fetch leads to a toast and no started activity.